Many screens call the list adapters through short, unclear method names such as s1, O0, c, g and w1, so nobody can tell what a call does without tracing it. The calls should use the adapters' readable names (setList, removeAt, click-listener setters), with behaviour unchanged, so the code can be read and maintained.

In the search screen, historyAdapter.O0(position) drops a history row right after SPUtils.delectHistorySearch(position) drops the stored entry. historyAdapter.s1 and findAdapter.s1 fill the history and suggestion lists. These adapters are BaseQuickAdapter subclasses, and the readable equivalents are removeAt and setList. I am switching to those names instead of adding wrapper functions, because a wrapper would keep the cryptic call sites. The removal still goes by the same index in storage and in the adapter, so the note that stored order must match displayed order still holds. The hint still comes from it[0].search_name.

The same names appear in many other classes and need the same renaming: c becomes setOnItemClickListener, g becomes setOnItemChildClickListener, and w1 becomes setNewInstance. I still need to check that every remaining caller compiles against the adapter library's public API. A test should confirm that deleting a history item removes the matching row and stored entry, and that the suggestion list fills and sets the hint as before.